The bridge shell test reaches into the event logger's private queue with inline reflection to check the last logged verb. Another test now needs to inspect that same unsent queue. The access should live in one shared place that both tests use, instead of being duplicated.

In BridgeShellTest, after the library page is logged, the test pulls the private logsArray field off ILITEventLogger with reflection. It calls setAccessible, reads the field from the logger instance for StateSafeClass.myApp, and casts it to a JSONArray. It then asserts that the last entry's VerbID is "T-LBTO". SessionLifecycleTest also needs to read the queue, to wait until it has been emptied after the first batch is acknowledged. Copying the reflection block into that test would repeat a fragile dependency on a private field name.

Both tests extend AppRun, so I am moving the reflection into a static helper there. It wraps ReflectiveOperationException in a RuntimeException, so callers need no checked-exception handling. BridgeShellTest then calls the helper and no longer needs its ILITEventLogger import. Its assertion stays the same. The lifecycle test can poll until the queue's length is zero. If the field is ever renamed, only the helper breaks.